The cleanup of lingering submit trackers builds an atomic counter and increments it for every removed tracker, but nothing ever reads the value. This dead bookkeeping adds noise to the sweep logic. It should go, and the eviction behaviour should stay exactly as it is.

In cleanupLingeringSubmitTrackers, an AtomicInteger named counter is created. The removeIf lambda over submitTracker.values() then bumps it each time a tracker is eligible for removal. That eligible branch also logs a warning with the step id and the 600-second figure and releases the tracker's semaphore permit. Nothing after the removeIf consults counter, and it doesn't escape the method. It is leftover state that was probably meant for a summary log that was never written. I could add that log line instead. The per-tracker warning already records each eviction, though, so a total would add little, and the wider cleanup here is about trimming redundant locals rather than adding output.

The fix is to drop the declaration and the increment. The warning, the semaphore release and the returned removeEligible flag remain as they are. A test should pin the behaviour that must not move. A tracker older than the threshold is removed and its permit released. A fresh tracker survives the sweep.